In InterstitialAdAnimations, the helpers that build the show and hide animation listeners name their View parameter "lst". That name reads like a list or listener and hides that it is the view being shown or hidden. It should say plainly what it is, with no change in behaviour.

Both createShowAnimationListener and createHideAnimationListener take a final View called "lst" and capture it in an anonymous Animation.AnimationListener. The show listener makes it VISIBLE in onAnimationStart, and the hide listener sets it to GONE in onAnimationEnd. What "lst" stands for is unclear, and next to the word "Listener" it easily reads as a listener rather than the target view. That is the only problem here: the code works, it just reads poorly.

I'm renaming the parameter to "view" in both methods and updating the single use inside each anonymous class. It is a purely local rename. The method signatures keep the same type and order, so callers are unaffected. It is worth a quick check that no field or outer variable named "view" gets shadowed in a way that changes meaning; inside these small inner classes it probably doesn't. No new test is needed, but existing animation tests should still show VISIBLE on start and GONE on end.